The table formatting helpers wrap plain numeric values (the width, column count and span used as layout weights) in redundant casts and boxed-number conversions before passing them on. This adds noise and trips static-analysis warnings. The code should pass these values straight through, with identical layout behaviour, as part of a wider cleanup of needless casts and conversions.

In the three helpers of TableViewFormat, the weight for a new TableRow.LayoutParams is built by casting width, columns or span to Number and calling floatValue(). The guard conditions, such as width > 0, grow > 0 && columns > 0 and span >= 2, treat these as numbers, probably ints. Java already converts an int argument to the float weight parameter automatically. It would also unbox and widen a boxed Integer. So the cast-and-convert is pure ceremony, and I can pass the variable directly. Precision is unchanged: floatValue() on an Integer performs the same int-to-float conversion, so even very large values round the same way.

The same kind of cleanup is happening in other classes, such as a redundant toString() on a String, float casts on an existing float, and String.valueOf inside concatenation. Those don't affect this file. A test should confirm that each helper still sets a layout weight equal to the given value when its guard passes, and leaves the view's params untouched when it doesn't.